On the plate edit screen, the toolbar's Share and Feedback actions still behave as if they were about a plate record. Share sends only the plate number as text. Feedback opens the old form, filled with the record's id, region, images, number and date. The screen now shows a single photo, so both actions should be about that photo. Share should send the photo's link. Feedback should open the feedback form for the photo, carrying its id and link. Both taps should still be logged under the current screen name.

Today kinds 6 and 7 of this action dispatcher take a screen-analytics holder, a share or feedback action, and a `PlateRecord`, all cast from `first`, `second` and `third`. Each builds a map with `analytics_version` 2 and the screen name, then dispatches an "Редактирование номера" / "Нажатие" event labelled "Поделиться" or "Обратная связь". Share then launches a share intent built from `record.number`. Feedback copies `record.images` into an `ArrayList` and builds a `FeedbackData` from id, region, images, a null, number and date. It launches that through `FeedbackIntents` with the launcher's context. Both branches assume a plate record and the old launcher types, which is exactly what no longer fits a screen about one photo.

I could rewrite the two branches in place. But their argument types change completely: a screen state that tracks by label, a share container, a feedback opener, and a photo state with an id and an image URL. Callers pick a kind by number and rely on the casts matching, so the new kinds would end up sharing a class with unrelated ones. I'd rather take 6 and 7 out of this switch and give them their own home next to the edit screen's other code. I'm doing the same for the edit screen's delete and dismiss lambdas, kinds 22 and 23 in the `Function0` dispatcher. Case 8 and the remaining kinds stay as they are.

The risk is any caller that still builds this action with kind 6 or 7. It would no longer reach a matching branch, so I still need to find and repoint every such construction to the new action. A test should pin down three things. Share passes the photo's link, not the plate number. Feedback receives exactly the photo's id and link. Both taps still log their label with the current screen name.